In the all-courses table, the subject search only looks at the most recently loaded page of lessons. Once the user has paged forward or backward, rows that are visible in the list are missing from the search results. Searching should cover every lesson currently loaded into the list, in the order they appear.

Right now the handler for message 72 overwrites richLessons with each response's page and then passes it to responseGetMyLessonTableList. searchSubject filters richLessons, so it only sees the last page received, while the adapter holds every page. I'll keep richLessons as a running mirror of the adapter instead of rebuilding the list from the adapter. Each page is added only when status is 0 and the page is non-null. The insertion point follows pageDirection: a page goes at the end when pageDirection is 0, otherwise at the front. This probably matches how responseGetMyLessonTableList places rows, but I still need to confirm that.

lazyLoad already clears the adapter, so it must clear richLessons too, or a reload would duplicate entries. I also need to check that richLessons is initialised to a non-null list. A test should load several pages in both directions, then search, and check that the matches cover every loaded row in adapter order. It should also cover a failed response, which must leave the list untouched.